The realtime test checks only two things today: that Olga's invitation reaches Anna's signed-in app over her user channel, and that "notifications-updated" makes the app reload its notifications. It does not check two other events the app handles on that channel. "friends-updated" should make the app load its friends, and a later load should ask only for friends made since an earlier load. "inbox-updated" should refresh an open inbox that already has a full list, so a new thread shows up at once. These paths need coverage so they don't break unnoticed.

In changesOnTheServerReachTheSignedInAppOnItsUserChannel, the test currently signs Anna in through MeetingsUi.startSignedIn and waits for the "user-user-anna" subscription. It then drives the invitation and the notifications reload. It drops the main activity that startSignedIn returns, but I need that activity to open the inbox tab, so I'll keep it in a variable. Right after subscribing, I publish "friends-updated" and wait for a GET on "friends/update". The first load fetches every friend, so it has no timestamp yet.

The incremental load is harder. The app probably keeps the time of a load only when that load finishes, and a load that a newer event cuts short keeps no time. A single second publish could therefore still go out without a timestamp if the first load had not settled. So I'll loop inside AppStart.waitUntil. Each round counts the "friends/update" requests, publishes again, waits for the count to rise, and then checks whether any such request carries "timestamp" in its query. I won't assert on an exact request, because the timing decides which one is first to carry the timestamp.

For the inbox, the case I want is a list that is already full, because a refresh that appends or skips would miss a new thread in that state. Through the people(s) state I seed three threads from Eva, "Slides 0" to "Slides 2". I open PeopleUi.INBOX_TAB and wait for "Slides 2". Then, inside one withState block, I add Olga's thread "Coffee after the keynote?" and publish "inbox-updated", and I wait for the new text to appear. The check here is only that the thread shows; I'm not asserting its position. That needs imports for backend.people and tests.people.PeopleUi. Other tests touch friends and inbox timing as well, so the behaviour these events trigger in the app probably needs a look alongside this test.